The generated video activity subclass does not build against the view-binding library the project uses. It refers to that library through short, unclear names (org.a.a.a.a_2, b, c) and to the platform version through another unclear call. It should instead implement the real AndroidAnnotations view interfaces and read the SDK level from the platform, so the activity compiles and binds its views. The two delayed calls, the progress tick and the auto-advance, also seem to go through the wrong runnables. The video screen's polling and next-video behaviour depend on getting those right.

Today VideoActivity_ implements org.a.a.a.a_2 and org.a.a.a.b and keeps an org.a.a.a.c as its notifier. initInjection registers the activity with a static c.a call. onCreate swaps the notifier in and out around initInjection and super.onCreate. Each setContentView overload calls hierarchy.a(this), and the callback a(root) looks up nineteen views with root.findViewById and attaches listeners where the ids exist. onKeyDown gates its back-key handling on org.a.a.a_2.a() < 5. These names are unclear and do not match the library API that the other generated activities are moving to. HdMainActivity_ and ShopItemDetailActivity_ are being converted the same way, so this file has to follow.

The fix is to map each unclear call onto its AndroidAnnotations counterpart. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. Registration uses registerOnViewChangedListener, the scope swap in onCreate uses replaceNotifier, and the setContentView overloads call notifyViewChanged. The callback becomes onViewChanged(HasViews root), and every lookup goes through root.internalFindViewById. HasViews requires the activity to provide internalFindViewById, so I implement it as a generic method that returns findViewById(id). That relies on findViewById being generic in the compile SDK, which I still need to check. The version gate becomes Build.VERSION.SDK_INT < 5, which keeps the same threshold. I could instead add local shims with the old names, but that would leave the code unreadable and out of line with the sibling activities.

While going through this I see the delayed calls are probably crossed. autoAdvance waits 500 and should end in the base autoAdvance, which plays the next video only for a logged-in user. updateProgress waits 1000 and should end in the base updateProgress, which reschedules itself. Right now autoAdvance posts VideoUpdateRunnable and updateProgress posts VideoRefreshRunnable. I will swap them so autoAdvance posts VideoRefreshRunnable and updateProgress posts VideoUpdateRunnable. Before I do, I need to confirm which private helper each runnable calls (baseUpdateProgress or the auto-advance helper). If they are crossed as I expect, the progress poll advances videos once a second, and that is the visible bug.

For edge cases, the null guards around listener wiring stay because a layout may lack an id. initInjection must still set adapter and videoList before onViewChanged reaches setupViews, and the order inside it does not change. The notifier must still be restored right after super.onCreate, so that only registrations made during initInjection and super.onCreate go to this activity's own notifier. The uiHandler stays on the main looper, so posted work still touches views on the UI thread.

Other pieces need to change alongside this. The sibling generated activities need the same conversion. R needs the anim entries this file loads, fade_in and fade_out. The build has to depend on the AndroidAnnotations api artifact so the three imports resolve. Nothing in VideoActivity itself should need to change, since the field names this class assigns stay the same.

A test should create the activity under a Robolectric-style runner and check that after onCreate every bound field is non-null for the real layout and that the click listeners are attached. It should then call updateProgress, advance the main looper by 1000, and check that the base progress logic ran and scheduled the next tick without advancing the video. Calling autoAdvance and advancing by 500 should reach the base autoAdvance. Finally, on a device reporting SDK_INT below 5, a non-repeated back key should trigger onBackPressed.